The filter configuration classes have names like Ref, Wrapper, Passthrough, Placeholder and Record that say nothing about which filter they configure. The median blur filter casts its settings to Ref, for example. Each configuration type should be named after its filter so the code is easier to read and maintain.

Right now MedianBlurFilter keeps its settings in a field of type Ref. In configure it casts the incoming FilterItem to Ref. GroupFilterRenderer's createFilter builds a MedianBlurFilter when the item is an instance of Ref. The behaviour is fine, but the name gives no hint of the link, and the same is true for the other opaque config names in that instanceof chain. I'm renaming each one after its filter, with Ref becoming MedianBlurConfig. I'm not adding aliases or thin subclasses, because those would leave two names for one concept. In this file only the import, the field type and the cast change. The cast still fails the same way if some other item type is passed in.

The rename is wide. GroupFilterRenderer needs its imports and instanceof checks updated. FilterEngineTest needs its Gson target class and its Passthrough uses updated, and any other filters that cast to the old names probably need the same treatment, which I still have to check. Gson deserializes by class, and the JSON still carries a port object. A test should therefore pin down that "{port:{...}}" still parses into the renamed median blur config and that MedianBlurFilter.configure accepts it, as medianBlurOfAFileKeepsRedRed does.